Several method names in the game screen and stage code describe something other than what the method does. The overlay paint calls and the jingle helper are examples. Readers get misled when tracing rendering and audio. The names should say what each method does, with behaviour unchanged.

In GameScreen's paint path, the scriptOverlay switch calls sceneManager.tickDialog(g) for case 1 and sceneManager.paintOptions(g) for case 2, while case 10 calls paintCutscene. A "tick" name inside a paint switch is misleading, and case 2 probably draws a text page rather than an options list. So I'm renaming those to paintDialog and paintTextPage. startSound(int) in GameScreen is documented as playing a jingle (1 intro, 10 stage clear, 11 game over) once from /music{id}.wav. It first calls stopMusic, so "startSound" undersells it. playJingle matches the doc comment.

This is a pure rename, so the bodies must not change. Every caller has to move with it. In GameStage, those are the stage-clear call with 10 and the game-over call with 11. I also need to check the scene manager's declarations and any other callers elsewhere, probably including the intro's jingle 1. A compile is the real check. A quick run through stage clear, game over and both overlays should confirm the same visuals and sounds.